In the playlist-expansion path of the playlist manager service, a local variable holding the track-types resource ID is misspelled as "trackTyepsResId". The behaviour is correct, but the typo makes the code harder to read and search. The variable should be spelled correctly, consistent with its neighbours filesResId, titlesResId and descriptionsResId. Nothing else should change.

Today the handler reads four resource IDs from the intent extras: files, titles, descriptions and track types. The fourth is stored in trackTyepsResId. That local is used once more, where it is passed to appResources.getStringArray to fill the trackTypes array before the expander is set up. The misspelling has no effect at runtime. It only makes the name stand out from the other three and breaks a search for "trackTypes". The companion playlist manager class is getting the same cleanup, where abbreviated names like descptnsResId and trkTypesResId become full words.

The fix renames the local to trackTypesResId at its declaration and at its one use in this method. The extra key TRACK_TYPES_RES_ID_EXTRA, the default value 0, and how the IDs are read all stay as they are. Because the variable is a final local, no other file depends on it. No new test is needed. Compiling is enough to show the rename is complete, and existing expansion tests, if there are any, should still pass.